The FAQ screen's view model no longer fits the code around it. The shared base view model now declares its own loading flag, so this screen's starts-true flag clashes with it. The fetched FAQs arrive wrapped in a response rather than as a plain list. The FAQ models expose their group name and question through getters. The screen should load and search exactly as before. Every group shows at first, and a search keeps whole groups whose name or any question matches, ignoring case.

Today FaqsViewModel fills allFaqs once in init from savedStateHandle.getFaqs() and then calls resetFaqs. Search walks the groups and adds a group's whole faqs list when its type name or any question contains the query. The comparison lowercases both sides with Locale.ROOT, so an empty query matches everything. The screen declares its own isLoading starting true. BaseViewModel now declares isLoading as open with a default of false, so a plain val here no longer compiles. I make it an override that keeps the true start, as EditProfileViewModel and ManagePatientViewModel do.

The fetched FAQs now come back as a response whose data field holds another nullable data field with the list. I add data?.data.orEmpty(), so a missing body or missing list leaves allFaqs empty instead of throwing. The screen then falls through to its empty state. The group and question text are read through getName() and getQuestion() on the models now, not through properties. The matching logic itself, the Locale.ROOT lowercasing and the add-the-whole-group rule stay as they are. The CancelUiCreator import should point at the FAQ refresh result, FaqRefresh, which is a ListResultBase. That way the redraw posted after a reset means the groups' list, not an unrelated class of the same name.

A test should pin down these cases. A null response yields no groups. A query matching only a group's type name returns all of that group's FAQs. A mixed-case query matching one question still returns the whole group. An empty query returns every group, and successive searches never narrow each other.